The API interface declares its endpoints' return types inconsistently. Some say `LiveData<ZZYResult<T?>?>`, some add a trailing `?` on the LiveData itself, and a few are already clean. Every caller therefore has to null-check the LiveData or the result, or cast `result.data` to the concrete model, before it can do anything.

The last-watched-video request also insists on a non-null video id, which callers without one cannot supply.

I want every endpoint to state plainly what it delivers. Result handlers should then get a correctly typed result and need no casts or defensive null checks.

Right now the endpoint declarations in `ServerApi` use several nullability shapes. `getUserInfo` returns `LiveData<ZZYResult<UserInfoModel>?>`. `getRechargeProduct`, `getRecommendVideo`, `createOrder`, `collectVideo`, `getRecordList`, `getCollectList` and `appEvent` return a nullable LiveData wrapping a nullable result of a nullable model. The home, category, recommend-feed and auto-unlock calls only mark the model nullable. None of these layers is informative. The LiveData comes from the call adapter, and I expect it is never null. Whether the payload is present is a property of the result, not of the type argument.

The cost shows up in the handlers. `ListRefreshHandler` and `PlayDetailHandler` take a bare `ZZYResult` and recover the payload with casts such as `result.data as List<*>?` and `it.data as NextVideoModel?`. A handler for a differently shaped endpoint would compile just as happily, and the casts hide the mismatch until runtime. With tidy declarations, each handler can implement `(ZZYResult<Model>) -> Unit` for its exact model. An observer adapter can then pass that function to `observe`.

I am choosing to make the type arguments non-null throughout: `LiveData<ZZYResult<Model>>`. The alternative would be to make everything consistently nullable. That would keep every caller writing `?.` on values that never arrive null. It also leaves the one real absence, a result whose data is missing, indistinguishable from a dozen imaginary ones.

The genuine null case must survive, though. The new handlers still write `result.data?.token`, `result.data.orEmpty()` and `result.data.isNullOrEmpty()`. So `data` on `ZZYResult` probably stays a nullable property, and that check deserves a look before I rely on it. The point is that nullability sits in one place instead of being smeared across the type arguments.

Some edge cases need care. `sendCode` and `destroyUser` use `ZZYResult<Void>`, whose data is always null. That is fine as long as nobody dereferences it. `collectVideo` keeps `Unit`, and `setAutoPlay` and `appEvent` keep `Any`. For these the declared type only matters for deserialization, which should behave as before.

The one parameter change is `getLastWatchVideo`. Its `video_id` becomes `String?` because some callers have no scan record id yet. A null query value is probably left out of the URL by the client library rather than sent as the literal "null", and that is what I want.

`ListRefreshHandler` still routes a successful result with a null or empty list down the failure path. Tightening the generic must not change that. Other call sites that currently write `?.observe` on these LiveData values, or cast the data, will need updating to the non-null shape. I should sweep all users of `Repository` for that, because the compiler will only warn about redundant safe calls rather than fail.

For tests, I want to pin down three behaviours.
- **Recommend feed:** the handler shows the list only for a successful, non-empty result. For a successful empty one it disables load-more.
- **Last-watched video:** calling it with a null id produces a request without the `video_id` parameter.
- **Login:** a successful response with null data leaves the token null rather than crashing.